The exact-match video search result rows ignore the size and margins set on their layouts' root views. Both the third-platform row and the regular row are affected. They should render with the layout_ attributes their XML declares, matching what the designs specify.

In NewVideoAdapter.onCreateViewHolder I pick video_search_exactly_thirdplatform_item_v2 when mType equals "3", and video_search_exactly_item_v2 otherwise. Either layout is inflated with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's LayoutManager then applies its own defaults instead. That explains the rows looking wrong.

The fix is to pass parent together with attachToRoot false in both branches. This resolves the root's attributes against the RecyclerView but leaves attaching the view to the RecyclerView itself, which it requires. Passing true instead would throw, so false is the right call. VideoExactlyAdapterV2 inflates the same item layout with null and needs the same fix, so I'm changing it too. The mType branching and the NewVideoVh construction stay as they are. A test should inflate each type through the adapter and check that the item's LayoutParams match the XML values, including margins.